Three problems in the Jupyter notebook cell schema code. When cell metadata is written, it goes under an array instead of an object. Swapping properties between two cells turns a property that is missing on one side into an explicit JSON null on the other. Setting outputs when they are absent discards the array the caller passes in. All three corrupt the notebook JSON and should produce valid, faithful structures.

In the metadata setter, when the value is non-null I take whatever node sits under cellMetadataFieldName, treat it as an ArrayNode, or create one with putArray. I clear it and then copy the metadata through JupyterMetadata. Jupyter cell metadata is a JSON object, so this should reuse an existing ObjectNode or create one with putObject. The removeAll call still clears existing contents, and the comment needs updating to match. An existing array under that key is probably a malformed leftover. In that case the cast fails and putObject replaces it, which is what I want.

In swap, ObjectNode.set with a null value stores a NullNode. A property absent on one cell therefore shows up as a literal null on the other, and that probably fails validation or changes the serialized output. I make each side remove the property when its counterpart is absent and set it otherwise, so presence moves along with the swap. In setOutputIfAbsent, the arrayNode parameter is ignored and a fresh empty array is inserted. I pass the caller's array through putIfAbsent instead. Callers that relied on getting an empty array still need a look.

Tests should check these cases:
- metadata ends up as an object and replaces a stale array;
- swapping where one side lacks the property leaves that key absent, not null;
- the supplied outputs array is the instance stored, and an existing outputs entry is left untouched.